The country detector returns an empty string when the network country, SIM country or locale country is blank, for example with no SIM or a language-only locale. Blank values should count as missing so detection moves on to the next source and finally to the default code.

Each source in AGCountryDetector (network, SIM, Locale) checks only for null before returning its lower-cased value. TelephonyManager usually reports a blank ISO, not null, when there is no network or SIM, and Locale.getCountry() is empty for a locale such as Locale.ENGLISH. So an empty code is returned and the later fallbacks, including the "return default country code" path, never run. I'll treat empty like null inside each source. A single check at the end would not work, because every source has to fall through to the next one.

The test should walk the whole chain. A blank network ISO should give the SIM's "fr". A blank SIM should give the locale's "us". A locale without a country should give the default "en", with the log line "toLog[return default country code: en]" as the third recorded call. Changing Locale.setDefault can leak into other tests, so the fixture probably needs to restore the locale.